The older ContentAdapter builds its adapter delegates from the activity alone. The breaking-news bar delegate, and the other delegates alongside it, can only be constructed with their services passed in explicitly. The old adapter needs a way to keep creating these delegates, with their services still supplied, until it is retired.

Today BreakingNewsbarAdapterDelegate has one constructor, which takes the activity and the event bus and stores the bus in _bus. ContentAdapter, the older adapter, probably only has the activity to hand, so it cannot call that constructor. I plan to add a second constructor that takes only the Activity. It delegates to the existing one with a null bus, then calls RngApplication.get(activity).component().inject(this). That way the older graph fills the fields through the generated BreakingNewsbarAdapterDelegate_MembersInjector. I prefer this to threading services through ContentAdapter because it leaves the new adapter's explicit wiring untouched.

The risk is the window between this(...) and inject(this). During it _bus is null, so the delegating constructor must not use the bus. It currently only stores it, along with the inflater setup. I also still need to check that the component declares an inject method for this type and that _bus is an injectable field. The same pattern applies to the other delegates ContentAdapter uses. A test should build the delegate with only an activity and confirm that _bus is non-null afterwards.